The Australian phone number checks accept strings that are not phone numbers. A '+' in the eight trailing positions passes as a digit, so something like "0412+45678" counts as a mobile number and gets converted to MSISDN form. The landline and subscriber checks accept a '|' after the leading 0 (or country code), and any run of the allowed prefix digits, so numbers of the wrong length pass. These checks should accept only properly formed numbers: the expected prefix, one area or service digit where that applies, then exactly eight digits.

The mobile checks in MsisdnUtil all use the same tail, "[\\d+]{8}", in isMsisdn, isMobileNumber, toMsisdn and stripCountryCode. Inside a character class the '+' is a literal, not a quantifier, so each of those eight positions admits either a digit or a plus sign. The existing comments even say so. The result is that "0412+45678" is a valid mobile number here, and toMsisdn rewrites it to the country-code form and hands it on as if it were real. STD_PATTERN and MSISDN_PATTERN have a related mistake: "[2|3|4|7|8]+" treats '|' as a literal member of the class and then allows one or more of those characters. So "02|12345678" passes, and so does "02312345678", which has an extra digit. The isSubscriberNumber comment already admits that the length is not fixed.

The cause is the same in both places: alternation and quantifier syntax written inside a character class. The fix is to say what was meant. The mobile tail becomes exactly eight digits, and the prefix class becomes "[23478]" with no quantifier, so exactly one of 2, 3, 4, 7 or 8 follows the 0 or the country code. I'm keeping the bracketed "[\\d]" form so the patterns still look like the code around them. I'm not switching to alternation groups, because a plain class of single digits is simpler and cannot bring the length problem back. I also considered stripping stray '+' characters before matching instead of rejecting them. I'm ruling that out: these methods are validators and converters, and quietly fixing bad input inside them would hide bad data from callers.

Existing behaviour has to stay put where it isn't part of the bug. isMsisdn and isMobileNumber still throw NullPointerException on null. isSubscriberNumber still returns false for null. toMsisdn still returns an MSISDN unchanged and throws IllegalArgumentException for anything else. stripCountryCode still returns a national-form number unchanged. The visible effect is that inputs which used to pass now fall through to those rejecting paths. Any caller that fed in numbers containing '+', or oddly long landline numbers, will now get false or an exception. I should look at where these methods and MSISDN_PATTERN are used, which is probably in validation code elsewhere, to see whether anything relied on the loose matching.

The comments in isMsisdn, isMobileNumber and isSubscriberNumber currently describe the loose behaviour, so they need rewording to say eight digits and a single prefix digit. Otherwise they would document a bug that no longer exists.

Tests should show that "0412345678" and its country-code form still pass, and that both conversion directions still work. They should also show that "0412+45678" and the matching country-code string are now rejected by the checks and by toMsisdn. For isSubscriberNumber, "0212345678" should pass, while "02|12345678", an eleven-character form like "02312345678", and a prefix outside 2, 3, 4, 7 and 8 should all fail. Null should still give false. MSISDN_PATTERN deserves the same pair of cases wherever it is exercised.